Two player bugs need fixing. First, every title is flagged as playing offline even when it is only streamed. The offline flag should hold only when the title's download is complete. Second, setting the sleep timer a second time while one is already running leaves the first timer active, so playback still stops at the earlier time. Only the most recent timer setting should count.

When the main player sets up playback, it sets MyExoPlayer.isPlayingOffline to true unconditionally, so a streamed title looks the same as a downloaded one. The fix is to check the download index for this title, which is kept under the key cardId + "/" + productItem.id. The flag is set only when that download's state is Download.STATE_COMPLETED. If the database provider is null, or there is no download entry, the flag comes out false. A partly finished download also counts as not offline. Probably I could infer offline state from network availability instead, but a streamed title played while online is exactly the case that is wrong now. Network state doesn't say whether the local copy is complete.

The timer bug is simpler. The code builds a new MyCountDownTimer and assigns it to countDownTimer without cancelling the old one. The old timer keeps running and still stops the service. So before creating a new timer I cancel any existing countDownTimer. In the audio player test I check that a streamed title reports not offline. I also set a 5 minute timer and then a 15 minute one, and check that no service is stopped after about 5 minutes. The offline test should assert the flag is true for a downloaded title.